Posting an event on RxBus currently means writing `RxBus.a().d("some_tag").a(value)`. These single-letter method names say nothing about what each step does, so call sites across the app are hard to read and easy to get wrong. We want the bus's posting API to have descriptive names, so that a reader can see at a glance that it gets the bus, picks a keyed channel and sends a payload. Every existing caller should move to the new spelling. Tags, payloads and delivery behaviour must stay exactly as they are, because subscribers match on those tag strings.

Every publisher in this manager goes through the same three-step chain: `RxBus.a()`, then `.d(tag)`, then `.a(payload)`. From the way it is used, `a()` probably returns the shared bus instance, `d(String)` selects a channel keyed by the tag, and the second `a(Object)` emits the payload on that channel. The names are unclear, and the same letter `a` means two different things in one expression. That makes a line like `RxBus.a().d("tag_room_join_result").a(code)` look like noise. In `MultiTalkRoomWebRtcManager` alone it appears for room create and join results, including the `-1000` connection-failure code, user state changes, user leave, init users, invite results, new invitees and the outgoing chat-message strings.

My plan is to give the bus readable entry points, `get()`, `withKey(String)` and `send(Object)`, and rewrite every call site to use them. I could keep the old letter methods as deprecated aliases and migrate gradually, but that leaves two spellings of the same operation in the codebase indefinitely, and every caller is inside this project anyway. A single sweep is cleaner. It touches this file, `MultiTalkRoomKmsManager`, and the notice, map snapshot, receipt, image editor, invoice, vote, red packet, login, config and fire-message code. A wrapper class around the old API would also work, but it hides the unclear names without removing them.

The conversion has to be purely mechanical. Each tag string stays character for character. That matters for things like `"tag_msg_destory"`, whose comment warns that receivers match on the exact spelling, so I must not "fix" it. Payload types stay as they are too: ints for result codes, `MultiTalkUser` objects, `String` JSON for `tag_room_user_send_msg`, the list from `getAllMultiTalkUsers()`, the `newUsers` list, a `String[]` pair, a bitmap, `NullObject` and `LoginEvent`. The ordering around each post also stays: the state is set before the state-change event, the event fires before `existUsers.remove`, and the create result is emitted before the failure cleanup. Calls made inside Rx operators, such as the `map` in `InvoiceManager` or the `call` in `RedPacketManager`, keep running on whatever scheduler they run on now.

Beyond the callers, the RxBus class itself has to expose the new names with the same semantics. The subscribing side probably also uses letter-named methods, and I still need to look at it. I'll check whether subscribers should be renamed in the same pass, so the API doesn't end up half readable. I also need to search the whole project for any remaining `RxBus.a()` chains, so nothing is left calling a method that no longer exists. If the old methods are removed outright, the compiler will catch those for me.

Watching `MultiTalkRoomWebRtcManager` specifically, the ICE callbacks (`onIceConnected`, `onIceDisconnected`, `onPeerConnectionClosed`) and `setVideo`-related paths all publish `tag_room_user_state_change`. The UI presumably refreshes participant tiles from that tag, so a mistake there would silently freeze the tiles rather than crash.

For tests, I want to pin down that posting through the new chain on a given key reaches a subscriber of that key with the identical payload object, and that a different key does not receive it. A check should also cover that the room create and join failures still deliver `-1000`, and that a state change still delivers the same user instance. Beyond that, a clean build with no references to the old chain left is the main evidence that the rename is complete.